Several helpers that EventReporter depends on now expose their operations under clearer, more specific names: the action-sending path, the connector error logging, the feature-flag lookup, the device-info handling and the card-data caching. EventReporter still calls the old, vaguer names, so it no longer lines up with those helpers and the build breaks. EventReporter should use the current names, with no change in runtime behaviour: same events, same flag checks, same logging of connector failures, and the same handling of device and card responses.

Five call sites still use the old names. sendAction forwards to performRequest with two decrypted arguments, the context, the listener and the extra map. The connector path catches OndotConnectorIdNullException and passes it to logger.log. Token handling asks FeatureFlagStore through isEnabled before clearing the fingerprint auth token. One response action goes to DeviceInfoCollector.collect, and another to CardDataHelper.store. Each of these should now be called as sendTripleActivityEvent, logError, isFeatureEnabled, saveConfig and cacheJson. The names describe more closely what each call does, such as logging as an error or caching JSON.

I am keeping this a pure rename at each call site. The arguments, the surrounding conditions and the encoded string lookups stay exactly as they are. I will not decode or touch those strings. I am also not adding shims with the old names. A shim would hide the mismatch and let other stale callers go unnoticed. The catch block around sendAction stays as it is. I still need to check that sendTripleActivityEvent keeps the same parameter order and still declares MCSApiHandler.IOException, or that catch stops compiling. Likewise, saveConfig and cacheJson should probably take the same response type that collect and store took.

Other callers of the renamed methods elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm that sendAction still reaches the listener with the same event and extras. They should check that the fingerprint token is cleared only when the flag is on, and that the connector exception goes through the error log. They should also check that device-info and card responses are still saved and then dispatched.